The card item classes no longer agree on their lifecycle. The column container still calls its children, and finishes its own layout, through method and property names that the other card items have dropped. Each item type names the same steps differently. Columns should build and attach any child item the same way the rest of the card does, so mixed-field cards render and compile against one contract.

Today the column container prepares its children and marks each one `editable`. It creates each child through `BpmCardItemFactory.createItem`, binds it with `attachTo(cardView)` and asks it for `createView()`. It then closes its own layout with `setupGroup` plus `finishGroup` and returns `contentView!!`. It also overrides `createView()` itself. The sibling items are moving to one shape. The table, icon, icon-text, description and tag items all build through `buildView()`, start with `initContainer()` and end with `finishLayout(...)` before returning `rootView`. Description reads `cardField.clickable` to choose single-line ellipsis. Each of those items has an older name for these steps, and the icon, icon-text and description items share theirs. Most likely the old column calls no longer match what the children expose, so I align columns with the same contract instead of adding adapter shims for each old name.

In practice, the column container should override `buildView()` and start with `initContainer()`. It should set `child.clickable = true`, assign `childItem.cardView = cardView` directly and call `childItem.buildView()` in both child-building paths. It then calls `finishLayout(subContainer)` once and returns `rootView!!`. Both `cardView!!` and `rootView!!` still throw if they are null, so I need to check that `finishLayout` always sets `rootView`. Setting `clickable` on children means description children inside columns become single-line and ellipsized, which I think is the intent. The Chinese comment there still talks about editable state and is worth a look. Non-interactive children must still be created and added but shown as GONE. A test should pin that down, along with each child having `cardView` set, appearing in `columnItems` and the returned view being `rootView`.